If the contact detail screen is left or rebuilt while a doctor's info save is still running, the save can finish after the fragment is gone. It then tries to show a success message from a detached fragment, which can crash. The progress dialog can also outlive the screen. The edit itself must still be stored.

Today the update AsyncTask's onPostExecute in ContactDetailFragment dismisses mProgressDialog. It then calls getString and mDialogHelper.messageAndNotify with ContactDetailFragment.this, assuming the fragment is still attached. If the activity was paused, stopped and destroyed during the save, getString throws on a detached fragment. The dialog can also leak because nothing closes it when the fragment dies. I don't want to cancel the task, because the user's edit should persist. So I dismiss the dialog in onDestroy when it isn't null, and in onPostExecute I return early when isAdded() is false. The early return comes right after the existing dismiss, and dismissing twice is harmless. This drops the feedback message but keeps the save.

For the test, I force AsyncTask to run on the calling thread with ShadowPausedAsyncTask.overrideExecutor. Then I build ContactInfoDetailActivity, change the spouse field to "Carla Tan-Lim", tap fabContactInfoUpdate, and destroy the activity. After idling, the test asserts that the doctor with id 102 has that spouse stored and that nothing crashed.